The appointment card's location cell always shows the generic "Gym" label, even when the appointment has a real location. It should show the appointment's actual location when one exists, and fall back to "Gym" when it is empty. The screen-reader description should match what is shown, so users see and hear where the workout takes place.

Right now the WorkoutAttributeCell inside AppointmentCard takes its label straight from the localized Gym string. Its contentDescription is the WorkoutLocation string followed by that same Gym string. A `location` value appears to be available in the card's scope, but it is never used, which is why every appointment reads as "Gym". I'll switch the label to `location.ifEmpty { ...Gym... }`. An empty location then keeps today's wording, and a present one shows as-is. `ifEmpty` fits because `location` is probably a non-null String. I still need to check how callers fill it in. If it can be blank or whitespace rather than empty, `ifBlank` would be the better choice.

The contentDescription has to use the same expression, or TalkBack would announce "Gym" while the screen shows something else. The icon and colors stay as they are. A UI test should pin down both cases for label and description: a non-empty location shows that text, and an empty one shows the Gym string.